Printing collection receipts leaves database cursors and the database handle open after use. The receipt setup reads the settings and the active user, and the print routine reads the document and its items, but none of these are released afterwards. Over many prints this wastes resources and can trigger warnings about unclosed cursors. Separately, long text that wraps onto a second line on the receipt comes out longer than the allowed width, because the wrapped word is not counted toward the new line's length. Each wrapped line should respect the configured width.

In the constructor, `cursor` reads the document title settings and `cursor_active` reads the first row of `t_user_active` for the operator name. Neither is closed, and `posDB` stays open after `findBT()` is called. In the print routine, `cursor_get_doc_item` is walked with a do/while to print item lines, and `cursor_get_doc` supplies the totals and `coh_payment_mode`. Neither is closed once the item loop and the payment mode line are done. I plan to close `cursor` and `cursor_active` with null checks as soon as their values are read, and then close `posDB`, since the constructor no longer needs it. Before I do, I need to check how the print routine obtains its database for the document queries. If it relies on that same `posDB` field without reopening it, closing it here would break printing. I'll close `cursor_get_doc_item` right after its loop and `cursor_get_doc` right after its last read, the payment mode. Closing them any earlier would cut off later `getString` calls.

The wrap helpers append `deliminator + token` when the next token would overflow, then set `lastdelimPos = result.length() + 1`. That puts the marker one past the end, so the next check, `result.length() - lastdelimPos + token.length()`, leaves out the token that just started the line, and the line can grow past `length`. Setting `lastdelimPos = result.length() - token.length()` marks where the wrapped token begins, so it counts toward the new line. The two-width variant has the same bug in both branches, the `length` branch and the `length2` branch, and gets the same fix. I'll also update the comment so it describes the new value.

A test should wrap text with several words where a wrap happens mid-string. It should check that no wrapped segment exceeds `length`, and for the second helper, that later segments stay within `length2`. A single token longer than the width still overflows, and that is beyond this fix. Receipts should print the same content as before, with no leaked-cursor warnings.